When the comment-list request gets a response whose code is not 200, such as a request for an unknown article, the caller hears nothing. Neither success nor failure is reported, so it waits forever. That case should be reported as a failure and carry the server's response.

The listenerGetComment listener in the CommentBiz constructor parses the response. It builds the comment list and calls callback2.onSuccess only when the code is 200. For any other code it falls through silently, and the comment above it even documents that neither onSuccess nor onFailure runs. So a caller waiting on the callback, like a test awaiting an answer, never completes for an unknown article.

I'll add an else branch that calls callback2.onFailure with the whole response turned into a string, and reword the comment to match. I could extract a message or just the code, but the error shape is unclear to me. The full text keeps the code and whatever the server says, so callers can inspect it. The success branch guards callback2 against null, and I still need to check whether the new path needs the same guard. A test should request comments for an id the server doesn't know, such as "9999", and assert that the failure arrives and contains "404".